Tests and other code outside MedicalHistoryActivity cannot reach the view models that back its medications, vaccinations and allergy-editing screens, because they are private. The same holds for view models in many other activities and fragments. Those view models should be reachable from outside the class so tests can inspect or drive screen state directly.

MedicalHistoryActivity declares all of its view models as private properties, each created lazily through viewModels with the injected viewModelFactory. A test has no handle on any of them, so it can't check or drive state on the medication, vaccination or allergy screens. I'll make medicationsViewModel, editMedicationsViewModel, vaccinationsViewModel, editVaccinationsViewModel and editAllergiesViewModel public. medicalHistoryViewModel and allergiesViewModel stay private, since this set covers what callers need. I'm using plain visibility rather than adding accessor methods, which fits the sweep across other classes where fragments and activities expose viewModel the same way.

The delegate is still lazy. The comment above the view model properties says a view model serves every visit to its screen and survives configuration changes. But an outside caller reading one of these properties before injection has set viewModelFactory would now hit an uninitialized lateinit, so a test should read them only after the activity is created. A test should also pin down that a public property returns the same instance the composed screens use.